Some Kotlin parameter names in the Retrofit ApiService interface do not match the path or query values they carry. getLivePointLikesList calls its liveId path value "cancel". The taskId query parameter is named "query", and the status query parameter is named "name". This misleads readers and callers who use named arguments. Each parameter should be named after the value it sends.

Retrofit builds requests from the annotation values, @Path("liveId"), @Query("taskId") and @Query("status"), not from the Kotlin parameter names. So renaming cancel to liveId, query to taskId, and name to status does not change the URLs or query strings sent. The current names are simply wrong labels. A reader seeing `name: Int` next to a status query, or `cancel` for a live ID, could pass the wrong value. I will keep the annotations and types exactly as they are and touch only the parameter identifiers.

The catch is Kotlin named arguments. Any caller that writes `query = ...`, `cancel = ...` or `name = ...` stops compiling after the rename. MealPresenter passes `query = taskId`, so it has to become `taskId = taskId`. I still need to search the project for other named-argument uses of these three methods. Positional callers are unaffected. Request behaviour stays the same, so the build compiling is the main check. A request-building test could confirm that the paths and query keys are unchanged.